In the session replay code, several parameters and locals have names that don't match what they hold. The snapshot sequence number is passed as `type` or `offset`, and the document id is passed as `compatMode`. This makes the event-building code hard to read and easy to get wrong. Rename them so each name says what the value is. Behaviour must not change.

Right now `SessionReplay` builds a `FullSnapshotEvent` by passing `snapshotSequence.incrementAndGet()` as `type` and `IdGenerator.next()` as `compatMode`. It builds a `MutationSnapshot` with the sequence passed as `offset`. Inside `FullSnapshotEvent`, `type` is forwarded to `sequence`, and `compatMode` becomes the id inside `DocumentNode`. So the names are simply wrong, and `type` also collides in the reader's mind with the real `type = EventType.FullSnapshot.value`.

The fix is to rename the parameters to `sequence` and `documentId` and update the named arguments at the two call sites here. `MutationSnapshot`'s parameter also becomes `sequence`, and that class needs a look to confirm the rename. `TouchListener` gets the same treatment, with `timeOffset` and `sequence` replacing `timetoscroll` and `incrementsCount`. Since the calls use named arguments, a missed rename fails to compile rather than silently swapping values. That makes this low-risk. A test could assert that the serialized full snapshot still carries the incremented sequence and the generated document id in the same fields as before.